The update dialog's setup code casts every `findViewById` result to a concrete widget type: the install and cancel buttons, the layout container, the close icon, the title, the description and the progress bar. Those casts are redundant because the call already infers the type from the field it is assigned to. They clutter the constructor and produce lint warnings. The dialog should be cleaned up to match the rest of the SDK, with no change in what it shows or how it responds.

Right now the dialog resolves each view through `Utils.getIdentifier(..., "id")` and wraps the result in an explicit cast: `(TextView)` for `installButton`, `cancelButton`, `titleText` and `descriptionText`, `(LinearLayout)` for `layoutContainer`, `(ImageView)` for `closeButton`, and `(ProgressBar)` for `progressBar`. Because `findViewById` is generic in the platform versions this project probably compiles against, the compiler infers the type from the assigned field. Each cast therefore adds noise and a lint warning and contributes nothing. I'm doing the same sweep in the exit dialog, the web and payment activities, the phone-auth row setup, the payload reader and the floating manager, so the code base ends up consistent.

The fix is to drop the casts and leave the assignments as they are. Another option would be to change the field types to plain `View`, but that would break the calls that follow, such as `setText` and `setMovementMethod`, which rely on the specific types. Keeping the fields typed and letting inference do the work is the smaller change. One edge case: if the minimum compile SDK were old enough that `findViewById` returned `View`, these lines would stop compiling. I should confirm the project's `compileSdk` before touching anything.

Runtime behaviour should stay identical. A cast to a mismatched type would fail at the same assignment point either way, through the inferred checkcast. The title text, the description scrolling, the forced-update hiding of `closeButton` and the click listeners are all unaffected. There is no new logic to pin down. A build plus a quick manual or UI test that opens the dialog in both forced and optional modes is enough to confirm the views still bind.